The profile-completion screen's model no longer fits the rest of the app. It still points at a contract package the screen is moving away from, and it fetches its upload-token and profile-submit services through a repository-manager call whose name, `a`, says nothing. The model should implement the screen's current contract and use the repository manager's named service lookup, so the screen's dependency wiring builds and the code reads clearly.

Right now `EditUserInfoModel` imports `EditUserInfoContract` from `com.quataro.langya.core.contract` and implements its `Model` interface. Both `requestSubmitUserInfo` and `requestQiniuToken` get their Retrofit service through `mRepositoryManager.a(...)`, a method whose purpose is unclear from its name. The screen's contract is now defined in `com.quataro.langya.mvp.contract`, and there the model interface is `EditUserInfoContractModel`. The screen's Dagger module binds `EditUserInfoContract.EditUserInfoContractModel` to `EditUserInfoModel`, so the model has to implement exactly that interface or the binding won't compile.

I change the import and the implemented interface. The two service calls then go through `obtainRetrofitService`, the named lookup that `MainEditUserInfoModel` is also moving to. The method signatures don't change and neither does the `@ActivityScope` annotation, so callers see the same API. I still need to check that the presenter and activity for this screen use the new contract package too, and that nothing else refers to the old `Model` name. A useful test is to build the screen's component and check that the injected model returns the repository manager's `UserService` and `QiniuService` observables.